This UI file in app.kiosk.ui imports Compose and Kotlin runtime types through short, unclear package names such as G.ButtonKt, U1.Intrinsics, bare Unit, Function0 and Function3. Those imports do not match the real library packages, so the file does not compile against the actual dependencies. It should import the real androidx and kotlin types.

The file's import block pulls ButtonKt from G, Intrinsics from U1, and Unit, Function0 and Function3 as bare top-level names. Those packages are not the real Compose material3 or Kotlin stdlib packages, so these imports will not resolve against the library dependencies. I am switching them to androidx.compose.material3.ButtonKt, kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.jvm.internal.Intrinsics. That matches the sibling screens in this package, which get the same treatment. I am also dropping B.StringUtils and K.ComposerEmpty. The body probably uses Composer's empty sentinel directly, as the other rewritten files do, but I still need to confirm that nothing in the body references those two names.

The a2.StringsKt import stays for now, and so do app.kiosk.PrintUtils and kiosk.KioskViewModel. I am not resolving those here. If the body calls Intrinsics through short method names, or casts to the old types, those calls have to become the real method names, following the checkNotNullParameter and areEqual usages elsewhere. The check is a clean compile of the package, plus a look at any remaining single-letter package imports.